The scene's background picture is still built and fitted through older entry points of the image builder and fit calculator, out of step with how the other layout code now does it. It should build and fit the background the same way, with unchanged results.

Today this method copies mSceneRect into rect and builds mVisualObject with ImageObjectBuilder.build(hasAudio, mBgMediaObject, rect, mSceneRect, 2, true). It then creates a MediaFitCalculator through calculateFit and passes getResult() to setFit. The helpers it now shares with the rest of the layout code take a different shape. ImageObjectBuilder.createImageObject takes the same arguments, and MediaFitCalculator.calculate returns a LayoutResult directly. ImageObjectBuilder itself now works with LayoutResult where it used MediaLayout before. So this caller should follow suit and stop using an intermediate calculator object.

I keep every argument as it is: the timestamp of 2, the true flag, the COMBINATION_MODE comparison, and the copied rect next to mSceneRect, so the fit does not change. The flip, the STATIC animation type and flag256 that follow stay untouched. I reference LayoutResult by its full name at the call site. Other callers of build or calculateFit probably need the same update, and that still needs a look. A test should check that the background visual gets the same fit and flip as before, in both combination and non-combination mode.